Refreshing the order details screen makes every order item appear again beneath the existing ones, so the list grows with duplicate rows on each refresh. After a refresh, the promoted and normal item sections should show exactly the current order's items, once each.

Right now refreshData only calls loadOrderDetail, and when the response arrives initView looks up the ll_promote and ll_normal LinearLayouts and inflates item rows into them. Nothing clears those containers first. The first load looks fine, but every refresh adds another full set of rows, whether they are per-promotion blocks or normal items, on top of the old ones. The comment on refreshData even says the rows are added again to the same containers.

The simplest fix is to call removeAllViews on both containers right after looking them up in initView, before the grouping loop runs. That way every path that reaches initView starts with empty containers, which is better than clearing only in refreshData. Other callers of initView, if there are any, probably want the same behaviour. I don't want to rebuild or re-inflate the parent layout, because that would be heavier and could reset other views. The promoteView and hasNoPromote locals are already set fresh on each call, so they need no change. I'll also update the refreshData comment to say the rows are rebuilt. A test should load the details, refresh one or more times, and check that each container's child count matches the first load.